The client-side armor renderer registration for the voidium armor set wraps each single item in an explicit one-element array before passing it to the event's item registration call. With four pieces, this adds repeated boilerplate and keeps an otherwise unused import of the item type around. Please tidy this registration so each piece is handed over directly. Helmet, chestplate, leggings and boots must keep resolving to exactly the same armor textures as now. The point is a cleaner, easier-to-read client setup with no change in how the armor looks in game.

Right now the registration method calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation. The helmet, chestplate and boots point at armor_layer_1.png and the leggings point at armor_layer_2.png. Every call passes its target as new Item[]{BelowTheBedrockModItems.X.get()}, and that array construction is the only reason net.minecraft.world.item.Item is imported.

registerItem probably takes its items as a varargs parameter. If so, the explicit array is redundant, because Java builds the same array when given a bare argument. I want to confirm that signature before editing. If it is varargs, passing VOIDIUMHELMET_HELMET.get() and the other suppliers' results directly compiles to the same call. I could also merge the three layer_1 pieces into one extension registered for several items. That would change how many extension instances exist and would need more care, so I'm keeping the change purely syntactic: one registration per piece, as now.

The anonymous classes, the texture paths and the comments about which pieces share armor_layer_1 all stay untouched. The only other edit is dropping the Item import, which has no remaining use once the arrays go. I'll check the file for any other reference to Item before deleting it, though it looks unused otherwise. The suppliers are still resolved with .get() at event time, the same as before, so registration timing does not move. No other file needs to change.

There is little runtime behaviour to test. The build compiling without the import is the first check. After that, a quick in-game or client-test check should confirm that each of the four pieces renders with its expected layer texture, especially that the leggings still use armor_layer_2.png. If the project has any client registration test, it should assert that each voidium item gets an extension whose getArmorTexture returns the expected ResourceLocation.